The test for the in-app update flow on the chat main screen stops too early. It checks that a newer version opens the update page and that the button downloads the apk. It also checks that the main screen then asks for permission to install unknown apps. It never checks what happens next. We need coverage that confirming the prompt leads to the system settings page, and that returning with the permission granted starts the install of the downloaded apk. We also need coverage that a later update, with the permission already granted, installs straight away with no extra prompt.

Right now the update test logs in, opens `ChatMainActivity`, and drains started intents until one targets `AppUpdateActivity`. It checks `responseFP` is 0, starts that page, accepts the offer dialog and waits for the apk. Then it compares the bytes in the `update` directory. Its last assertion is that the latest dialog's `tvDialogMessage` reads `install_unknow_apk`. Nothing after that is exercised. The main screen could send the user to the wrong settings page, or forget the apk when the user comes back. It could also install with a URI that cannot be read, and the test would still pass.

I want to extend the same test rather than write a second one, because the downloaded file and server state are already set up here. After the prompt appears, I click `tvDialogRight` and take the next started activity from the main screen. I expect `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Then I flip the shadow package manager with `setCanRequestPackageInstalls(true)` and feed the result back with `RESULT_CANCELED`. Using canceled on purpose matters. The system settings screen usually returns canceled even after the user toggles the switch. So the main screen should probably re-check whether installs are allowed rather than trust the result code. The test should pin that down. If the production code keys off `RESULT_OK`, this will surface it, and I'll need to look at how the main screen handles that result.

For the install itself, checking only the action is too weak. I assert `Intent.ACTION_INSTALL_PACKAGE`. I assert that the data URI's authority is `com.yidui.jiaoyouba.file.path.share`, which is AndPermission's provider. Then I open the URI through the content resolver and compare the bytes with the served apk. That proves the intent points at a readable copy of the right file, not just some path. This needs `java.io.InputStream` and `android.provider.Settings` imports.

The second scenario covers the case where the permission is already granted. I tear the first screen down with `controller.pause().stop().destroy()`. This probably relies on `openMain` storing the controller in that field. Then I open a fresh main screen and wait for its update page. I start the page and click `positive` on the offer, then wait until the page is finishing. The key check is that `ShadowDialog.getLatestDialog()` is still the offer dialog, meaning no permission prompt appeared, and that an install intent follows with the same bytes. The server still advertises the same version, so the second check sees an update again. The `finally` block keeps restoring `latestVersion`.

Both scenarios need the "drain started intents until `AppUpdateActivity` shows up" loop and the install assertion. So I'm moving the loop into an `updatePage` helper and the install checks into `assertInstalls`. The alternative is copying the stream filters twice, which makes the test harder to read. The first part of the test now calls `updatePage` too, so its behaviour there stays the same. I'm also renaming the test so it ends in "Installs" behaviour, not just "asks to install".

One edge case is that `getNextStartedActivity` pops intents in order. Any stray activity the main screen starts between the settings return and the install would break `assertInstalls`. That is a reasonable strictness for this flow. Another is that the second download writes to the same `jiaoyouba-1.1.0.apk` name. Whether it overwrites or reuses the file, the byte comparison through the provider still holds.